The method in TitleManager that builds title groups collects them in a local Vector named `temp`. That name says nothing about what the vector holds or how it changes. In fact it lives through the whole method. It first gathers every group, including the CME group and the single-title groups. It then serves as the source for the sorted `titleGroups` array. Finally it is cut down to installed groups only, to fill `linkGroups`. Readers have to trace all of this by hand. Please give the vector a name that shows it holds the groups. Behaviour must stay exactly the same.

Right now the method builds up a Vector called `temp`. It starts with a CMETitleGroup. Then, for each title in the sorted `titles` array, it either adds a single-title TitleGroup or finds a named group. The lookup is a linear, case-sensitive scan on getDisplayName, and it creates and adds the group if none matches. The vector is copied into `titleGroups` and that copy is sorted, while the vector itself keeps insertion order. Next the vector is walked backwards and every group whose isInstalled() is false is removed. What remains is copied into `linkGroups` and sorted. The vector is the central structure of the method, yet `temp` suggests a short-lived scratch value. That is the whole problem: the name is misleading, not the logic.

I will rename it to `groups`. That fits next to the existing `groupCategories` and says plainly what the elements are. I considered names that describe only one stage, such as `installedGroups` or `allGroups`. Each would be wrong for part of the method, because the contents change halfway through. I also considered splitting it into two vectors, one before filtering and one after. That changes the structure and allocations for no real gain, and this task is only about naming. A plain `groups` stays true throughout, and the comments already explain the stripping step. The comment that mentions `temp` by name ("while temp keeps insertion order") has to be updated too, or it will point at a variable that no longer exists.

I need to check that no other local or field in the method is already called `groups`, so the new name shadows nothing. It must also be replaced everywhere: the addElement calls, the search loop's size() and elementAt() calls, both copyInto calls, both array sizings, and the removal loop. The backward iteration in the removal loop stays as it is, since removing by index while going forward would skip elements. The local `group` variable and the `titleGroups` and `linkGroups` fields keep their names.

Because the logic does not change, no new test is strictly needed. A regression test should still pin down the current results. `titleGroups` should contain the CME group plus every group, sorted, including uninstalled ones. `linkGroups` should contain only installed groups, sorted. Titles that share a group name should end up in a single group.